Editing a profile field breaks when its current text contains characters that mean something in a link. A shop name with "&", an address with "#", or a value with "%", "=", "?" or spaces can reach the edit screen cut short or altered, and an "&" can inject an extra parameter. The edit screen should always open with the exact current value of the outward name, emergency phone, emergency contact, shop name and shop address.

In the click handler, each profile row opens an editprofile link. The link's query carries key (the server field), value (the current text from the dealer) and content_title (the edit screen's label). The value is concatenated into the query as-is. So dealer text such as "A&B" ends the value at "A" and starts a stray "B" parameter. A "#" turns the rest into a fragment, and a lone "%" can fail or mis-decode on the receiving side. The fix is to percent-encode each value with Uri.encode before concatenation. The receiver probably reads it back through a decoding query-parameter lookup, but that still needs a look. The same fault exists in the addexpression links built for editing an express entry, and those are being encoded the same way.

I encode only the value, not the whole string. Encoding the whole link would also escape the "&" and "=" separators and the scheme. The key names and the content_title labels are fixed text I control, so I leave them as they are. If a getter returns null, Uri.encode passes null through and concatenation still yields "null", exactly as before. I'm not changing that here. The class needs android.net.Uri imported if it isn't already. A test should open each of the five rows with values containing "&", "#", "=", "%", "?" and spaces, plus plain Chinese text. It should assert that the edit screen receives exactly the original string and that no extra parameters appear.